The settings screen's initialisation code is cluttered and harder to follow than it needs to be. It loads each preference into a local variable and then copies it into the matching field. The list adapter is assigned to the list twice in a row. A couple of spots use roundabout forms, such as mapping a boolean comparison through a ternary to true/false, or building an array in a temporary only to return it. I'd like this tidied so the code is shorter and easier to read. The settings the screen shows and saves must stay exactly the same.

Right now initItem declares four locals: complexity, auto_complexity, sound and download. It fills them from providerSettings and then copies each into its field (mComplexity, mSound, mAutoComplexity, mDownload). mMove and mRotation, by contrast, are already assigned directly to their fields. Later in the method, the description strings and the SettingsAdapter constructor read the locals sound and download rather than the fields. Since each local equals its field at that point, the indirection adds nothing. It only makes a reader check that the two stay in sync.

My plan is to drop the locals and write straight into the fields, matching how mMove and mRotation are handled. mAutoComplexity becomes providerSettings.getAutoComplexity() ? 1 : 0 in a single expression, which keeps the int encoding the rest of the class uses. The descriptions array and the adapter constructor then read mSound and mDownload. Nothing between assignment and use modifies those fields, so the values passed along are identical. I'm deliberately leaving the int-based representation of mAutoComplexity alone. Turning it into a boolean would ripple into getParams and its callers, and that goes beyond a tidy-up.

The duplicated listMenu.setAdapter(mAdapter) call is pure redundancy. Setting the same adapter twice just rebinds it, so removing one call changes nothing visible. setNotifyOnChange stays where it is.

In the complexity dialog handler, providerSettings.setAutoComplexity(mAutoComplexity == 1 ? true : false) reduces to mAutoComplexity == 1, which is the same boolean. In getParams, the temporary params array can be returned directly. The element order (complexity, sound, move, rotation, autoComplexity, download) has to stay exactly as it is, because callers probably index into it by position.

There are no edge cases that change behaviour. Every rewrite is an equivalent expression or removes dead duplication. As a check, the settings list should still show the same labels and on/off states for sound and download after opening. Changing complexity in the dialog should still persist the correct auto-complexity flag. getParams should return the same six values in the same order as before.